The view-model factories type the value from savedStateHandleProvider as HeaderOption, an unclear placeholder type, even though the field is named for a saved-state handle. ScheduleFirstWorkoutViewModel_Factory has this problem, and so do several sibling factories and a post-workout reducer. The cast and the import should name the real lifecycle SavedStateHandle. That way the types say what is actually injected, and a mismatch against the view-model constructors shows up instead of staying hidden behind a meaningless type.

Right now ScheduleFirstWorkoutViewModel_Factory.get() builds the view model from eight providers. The eighth value, from savedStateHandleProvider, is cast to HeaderOption, which is imported from an unclear unnamed package. Since the provider's name is clear and the argument goes last, the way the inline comment describes, the intended type is almost certainly androidx.lifecycle.SavedStateHandle. I'll swap the import and the cast and keep the argument order exactly as it is, because the comment warns that the order differs from the field order and must match the constructor. The other factories use the same pattern: PostWorkoutViewModel_Factory, PasswordlessLoginViewModel_Factory, FocusExercisesViewModel_Factory, ExerciseFeedbackBottomSheetViewModel_Factory and RemoveEquipmentBottomSheetViewModel_Factory. PostWorkoutStateReducer stores the handle as a field, so it needs the same retyping. Some factories still implement unnamed.ValueProvider instead of dagger.internal.Provider, so I'll move those over as well, so that all of them share one provider interface.

Local names such as headerOption in the passwordless factory can stay. Only the type has to change. A couple of comments still mention HeaderOption, and I should probably update them. I also need to check that each view model's constructor, ScheduleFirstWorkoutViewModel included, declares a SavedStateHandle parameter at that position, or the code won't compile. A test should build the factory with a stub provider that returns a SavedStateHandle and confirm that get() produces a view model without a ClassCastException.